The data binding classes, including TimesheetBinding, declare their binding-component and base-class types with the unclear names `n5.c_2` and `n5.i_2`. They should use the standard androidx data binding types so the classes read clearly and fit the ordinary androidx library API.

TimesheetBinding's constructor takes an `n5.c_2` bindingComponent and passes it straight to SummaryItemBinding. Related abstract bases such as DashboardBinding2, EmployeeInfoBinding and CalendarEmployeeBinding extend `n5.i_2` and call `super(view, 0 or 16, bindingComponent)`. That shape does not match androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view and the field count. I'll write the fully qualified androidx names directly. Keeping the `n5` names, or adding local aliases, would leave every binding depending on an unclear indirection.

TimesheetBinding itself only forwards the argument, so its parameter type must match whatever SummaryItemBinding declares. That base, and every other subclass with the same constructor chain, has to switch to DataBindingComponent together, or compilation breaks. The Impl classes for reminders, calendar rows and checkable items need the same edit. I still need to check whether `n5.c_2` and `n5.i_2` have other users before deciding what to do with them. A build is the main test. Beyond that, a quick inflate of a timesheet item should confirm the views still bind in the same positions.